In MoreInfoFragment, the click handlers that open the single-choice and multi-choice dialogs build their list of option labels in a local variable called `items2`. The name says nothing about what it holds, so a reader has to trace the loop to learn it is the names of the item's values. Rename it so its purpose is clear, with no change in behaviour. This fits the wider cleanup of vague names like `item1` and `relatedDataItemsData1` elsewhere in the app.

Each of the two onClick handlers in MoreInfoFragment opens a MaterialDialog. Before building it, the handler makes a fresh ArrayList called `items2` and fills it by looping over `item.getValues()` to take each value's `getName()`. That list then goes to `.items(...)`. One handler pairs it with `itemsCallbackSingleChoice(-1, ...)`, the other with `itemsCallbackMultiChoice(null, ...)`. The numeric suffix hints at a sibling `items` that these blocks never use, and the name hides that these are display labels. I am renaming it to `valueNames` in both places, because that says exactly what the loop puts in it.

I could pull the loop into a shared helper, since the two blocks are copies of each other. But this pass is only about naming, matching the renames in the pager adapter, onboarding, invite-friends, Uber dialog and HotelListingItem code, so I am keeping the structure as it is. The variable is local to each anonymous listener, so nothing outside the handlers refers to it and no other file has to change. Behaviour does not change: the same strings in the same order reach the dialog, and the callbacks still get the same `which` and `text` values. No new test is needed. The existing build and any UI checks that open these dialogs should still pass.